The video list screens are hard to read because their names no longer match what they hold. In the category list activity, the adapter field is capitalised like a type (`Adapter`). The loop that parses each video from the server response names its object `featured_category`. The same confusion shows up nearby: the favourites and downloads queries build lists of "tour models", and the related-video adapter talks about categories. I want these names to say plainly that they are videos and a video list, and I want nothing the app does to change.

In the category list activity, the RecyclerView adapter is kept in a public field named `Adapter`. A capitalised field reads like a reference to the `HomeAdapter` type or a static, so every call such as `Adapter.notifyDataSetChanged()` or `Adapter.notifyItemInserted(...)` makes a reader stop and check. The parsing loop in `getCategory` builds a `ModelVideoList` from each JSON row and appends it straight to `data`, the list the adapter holds. That object is called `featured_category`, even though it is one video with an id, name, image URL, video URL, tag, counts, status and datetime. Nothing is wrong at runtime. The names simply describe something else.

My plan is to rename the field to `adapter` and the loop variable to `video`. Everything else stays the same: the same setters in the same order, the same `"" +` string coercion, the same `data.add`. The remove-placeholder, insert-placeholder and refresh paths all keep calling the same notify methods, only through the lowercase name. The empty-list toast still checks `data.isEmpty()` after appending, so it only fires when the whole list is empty, not when a later page comes back empty.

I am not going to restructure anything while I am here. That rules out pulling the JSON-to-model mapping into a helper or making the field private. A rename-only change is easy to review, and reviewers can be sure it changes no behaviour. Making the field private could break code elsewhere that reaches into `adapter` directly, since it is public. A plain rename of a public member has the same risk, though, so before finishing I need to search the project for any outside use of `CategoryListActivity.Adapter` and update it. I expect there is none, but I will check.

The same naming drift exists in files that change together with this one. In `Database.getAllFavStatus` and `getAllDownloadedStatus`, the result list is `tourModelArrayList` and each row is `tourModel`. These become `videoList` and `video`, and the existing comments stay true: an empty table still returns an empty list, and `is_fav` is still not read back. In `RelatedVideoAdapter`, the `categoryList` field and constructor parameter become `videoList`, and `textCategoryName` becomes `textVideoTitle`. The thumbnail local becomes `imageThumb`; it shares a name with the holder's `imageThumb` view, but that member is only reached through `holder`, so Java keeps the two apart. The comment that mentions `categoryList` has to be updated as well, and the click handler still passes the whole list and position to `VideoViewActivity` under the key "data". Adjusting the `getItemCount` return follows from the rename.

This is a rename, so the main edge cases are a missed reference, which the compiler will catch, and reflection or string-based access, which I don't expect for these fields. The intent extra key "data" stays the same, so the receiving activity is unaffected.

For testing, I do not need new behaviour tests. A build proves every reference was updated. After that, a quick check should confirm that paging still adds and removes the loading placeholder, that pull-to-refresh clears the list and reloads, and that favourites, downloads and related videos show the same items as before. If a unit test exists for the database queries, it should still pass unchanged.